When a news item is opened by id and the request fails at once, for example from a cached or immediate error, the screen never shows that error. The error should reliably reach the user and not be cleared by the screen's first-page load.

Today loadNewsById launches its request on viewModelScope via launchSafe. If that block completes without suspending, because the fetch answers or fails immediately, onError runs inside the caller's stack frame. By my reading of the comment I'm writing, the screen probably calls loadFirstPack right after loadNewsById, and loadFirstPack clears the error state. So an instant failure is set first and then wiped. I still need to check that launchSafe and viewModelScope's dispatcher really allow this synchronous run, likely Dispatchers.Main.immediate.

The fix is to add plain Dispatchers.Main to the scope for this launch. That makes the coroutine post to the main queue and start only after the caller returns, so loadFirstPack's clearing happens first and the by-id error lands afterwards. I prefer this to reordering calls in the screen or making loadFirstPack stop clearing errors, because those touch other flows. openedNews follows the same later path, which is harmless. A test with a synchronously failing getNewsById, followed by loadFirstPack, should assert the error is still set.